The inner listener classes in this package hold their owning object in a field named `this$0`, and their constructors take a parameter with the same name. This makes the listener code hard to read and awkward to search. The owning object should be referenced by a descriptive name, such as `roster` in `Roster$1`. Behaviour, including the Instant Run dispatch signatures, must stay exactly the same.

`Roster$1` keeps its owning `Roster` in a public final field called `this$0`, and its constructor takes a parameter of that same name. The constructor assigns the field before it checks `$change`, so a swapped-in `init$body` already sees the owner. `connectionClosed` and `connectionClosedOnError` both pass the field to `Roster.setOfflinePresences`. The name carries no meaning, so I am renaming the field and the parameter to `roster`. Only the identifier changes. Other options would be a larger restructuring or dropping the field, but both would change the constructor shape. That shape has to match the dispatch descriptor string, which encodes `Roster$1` and `Roster` as the arguments.

The descriptor strings stay byte-for-byte the same. Only the argument array changes to pass `roster`. The assignment stays before the dispatch. The same rename applies in the sibling listeners: `Roster$2` becomes `roster`, and the `LoginActivity$1` and `LoginActivity$10` fields become `activity`. The field is public, so any outside code that reads `this$0` probably needs a search and an update as well. For tests, I want to confirm two things: that closing the connection, either normally or on an error, still marks presences offline for the same roster instance, and that with `$change` set, the dispatch receives the listener and the roster in that order.